Several helpers that reach Android system services do not reliably get the service they expect. Reading or writing the clipboard, checking whether the app or a given activity is on top, and measuring the navigation bar all depend on a lookup whose argument cannot be read from the call site, so the wrong service, or none, can come back and the cast fails. The keyboard and network helpers have the same problem. Each helper should always get the matching system service, so that features such as typing a caption in the emoji editor work end to end.

Today every service lookup in AppViewHelper passes the result of gl4.xDG("", "") to Context.getSystemService and then casts the result to ActivityManager, WindowManager or ClipboardManager. What that call returns is unclear from here, and nothing at the call site ties it to the type the code casts to. If it yields a wrong or unknown name, getSystemService returns null or some other manager, and the cast throws. That hits isAppRunning, isTopActivity, getNavigationBarHeight, hasNavigationBar, getClipboardText, clearClipboard and copyToClipboard.

I'll switch each lookup to the class-based overload, getSystemService(ActivityManager::class.java) and so on, so the type in the call is the type in the cast. I prefer this to writing out the Context string constants such as Context.CLIPBOARD_SERVICE. The class overload cannot get out of step with the cast, and it reads the same in every helper. The trailing as casts no longer choose the type but still turn the nullable result into a non-null one, so I'll keep them to make the smallest change. The same swap belongs in the keyboard helpers (InputMethodManager), the network checks (ConnectivityManager, TelephonyManager), the vibrate call (Vibrator) and the download helper (DownloadManager), which use StringDecoder.decode("", "") the same way.

The other gl4.xDG calls in this file stay as they are: the mime-type check in getClipboardText and the clip label in copyToClipboard. They are not service lookups. The class-based overload needs API 23, so the module's minimum SDK still needs a look. If a service really is absent, the cast still throws as it does now. isTopActivity keeps its try/catch. hideKeyboardIfShown keeps its null check, since its result is not cast up front.

For the test, the emoji edit flow is the one a user feels most: tap the caption on the material, report a keyboard height through onKeyboardHeightChanged (the test host has no real keyboard), wait for the text panel ll_text_material to become visible, type into et_text_material, press iv_confirm, and check that the caption now reads the typed text before making and saving the creation. That test goes through the keyboard helpers. It should confirm the lookups resolve, not just that they avoid a crash. It is probably also worth a quick check that copyToClipboard followed by getClipboardText returns the copied text.